The wrappers around startActivity and launchUrl carry long trailing hex suffixes, for example safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. These make the call sites hard to read and search. They should have plain readable names, the same across all classes, and keep their current behavior.

In SHRRemindersProfileItem, the notifications action gets an intent from TopNavigationRouter.getNotificationsIntent and passes it to a local static helper. That helper logs a SafeDK-Special line, returns early when the intent is null, and otherwise starts the activity. Its name ends in a long hex string that I can't explain and that tells a reader nothing. Several other classes have their own copy with the same suffix, including SHRWorkoutSummaryService, UnderageManagementService, Util, UtilKotlin, ContactHelper and two upsell view models. Util and UtilKotlin also have similarly suffixed launchUrl and startActivityForResult helpers.

I'm only renaming these helpers, not merging them into one shared utility. Merging would be a bigger change, and each copy's visibility and @JvmStatic exposure would need checking first. The body, including the log text and the null guard, stays exactly as it is. This rename is safe only if every caller moves in the same change, since these are public statics. Java callers of the Kotlin @JvmStatic versions need updating too, and I still need to check the files I haven't opened. The build compiling is the main check. A test could also confirm that a null intent still starts nothing.